On the profile screen, if a user allows file storage but refuses the camera in the permission dialog, the app still treats the camera as allowed. Choosing "拍照" from the avatar menu then tries to use the camera instead of showing the "camera permission disabled" notice. Each permission should be honoured on its own. The camera in use should also match the back camera that opens when the preview surface is created.

In onRequestPermissionsResult for request code 7, both isLimitsAuthorityCamera and isLimitsAuthorityFile follow grantResults[0] alone. According to the comment, that entry is WRITE_EXTERNAL_STORAGE, the first permission requested in authorization(). So granting storage while denying CAMERA sets the camera flag to true. I'll set each flag from its own slot: the file flag from index 0 and the camera flag from index 1, which is CAMERA. Each read is guarded by a length check. An empty result, as when the dialog is cancelled, leaves both flags false. The third entry, probably READ_EXTERNAL_STORAGE, doesn't drive either flag. Matching by name in the permissions array would be sturdier, but the code already relies on the order in authorization(). I'll keep that and update the comment. FaceRegisteredActivity needs the same correction.

surfaceCreated always opens CAMERA_FACING_BACK, but newId isn't reset there. newId probably records which camera is active for switching, so a stale front-facing value could send the next switch the wrong way. I'll set newId to the back camera before opening it.

The test should grant storage and deny the camera, then tap 头像 and 拍照. It should expect the toast "因您禁用了摄像头权限\n此功能已禁用" and the photograph view staying GONE.